The view-binding classes each import a `ViewFinder` helper from a different package (viewlookup, views, bindings, bindingutils), and each calls it by a different method name. The lookup logic is duplicated and inconsistent. All bindings, including ItemDynamicGridImageBinding, should use the standard AndroidX ViewBinding child lookup, so the bindings behave uniformly.

In ItemDynamicGridImageBinding the bind method looks up `R.id.fiv` and then `R.id.ivDel` through `viewlookup.ViewFinder.findView`, casting each result to ImageView. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the missing view. Other bindings do the same thing through `views.ViewFinder.findView`, `bindings.ViewFinder.findChildViewById`, `bindingutils.ViewFinder.findView` and `ViewFinder.find`. I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the ViewBinding library already provides. Keeping one of the local finders and pointing everything at it would also work, but it would still be project-owned code that does what the library already does.

I keep the lookup order, the null checks and the casts as they are. The break therefore still reports the first missing id, and fiv is still reported when both views are missing. I still need to check that the library helper finds the same descendants the old finders did. The other bindings already have the same swap, and possibly the now-unused ViewFinder classes need removing. A test should inflate each layout and assert that binding succeeds, then assert that removing fiv reports fiv's id.